The address response data class is spelled `AddRessInfo`, with an odd capital R in the middle. This makes it hard to find by search and looks like a mistake to anyone reading it. It should be spelled normally as one word, and every place that uses it should still compile and parse the same way.

In MakeFriendVM, the address response string goes to GsonUtils.fromJson together with `AddRessInfo::class.java`, and the class is imported from the databean package. The class declares message, request_id and result first. Its comment says this declaration order fixes destructuring, so the rename must leave the field order alone. Gson maps JSON keys to field names, not to the class name, so renaming the class itself should not change how the response is parsed.

I'm doing a plain rename to `AddressInfo` and moving the file to match, rather than keeping a typealias under the old name. A typealias would keep the misspelling alive for no real benefit. In this file, that means updating the import and the class reference passed to fromJson. Other callers of `AddRessInfo` across the project still need a search. I also need to check for keep or proguard rules that name the class, because those could break quietly. A test should deserialize a sample address response into `AddressInfo` and check that message, request_id and result are filled and that destructuring still gives them in that order.